When a user picks an image from a documents provider instead of the media store, the gallery screen looks for a file path that isn't there and fails. The pick should leave alone whatever image was chosen before, just as a cancel does, so the video step still uses that earlier image.

Today onActivityResult treats every non-cancelled gallery result as a picked image. It stores mImageUri and decodes the file at getRealPathFromURI. That helper asks for the MediaStore DATA column and then calls getColumnIndexOrThrow whenever the cursor has a first row. A documents provider answers without that column, so the lookup throws. I'll make getRealPathFromURI return null when the column index is negative. onActivityResult will check for that null first and return before it touches mImageUri. That makes a pathless pick behave like a cancel, and the earlier selection stays in place. Resolving the image through the content stream instead could work, but downstream code is handed a path, so that is a bigger change.

In the tests, TestPictures needs a way to act as a documents provider. An empty path will answer with a cursor that only has a display-name column, under a separate authority. The test should pick a real picture, then make a pathless pick, then press the video button. The started activity's pathFile extra should still be the first picture's path.